The volume panel renderers and related UI code type their box and canvas alignments with an opaque local type called `fw`. The alignment constants in AppUtils (TOP_START through BOTTOM_END) are built from it too. Anyone reading the code has to guess what `fw` means, even though these values are plainly two-axis bias alignments. The alignments should be typed as the standard Compose two-axis bias alignment, so the intent is obvious and the values fit directly wherever Compose expects an Alignment. Layout behaviour must stay exactly the same.

Right now the renderer reads `qm1.k` into a local typed `fw`. It does this in three places: the canvas boxes sized at `scale * 30.0F`, `30.0F * scale` and `scale * 40.0F`. Each value is then passed to `vy.a_3.a(...)` to align the canvas modifier. The values come from static fields. The AppUtils constants are constructed as `new fw(h, v)` with -1, 0 and 1 biases, which is exactly the shape of Compose's BiasAlignment. So `fw` is only an unclear name for a horizontal and vertical bias pair. It adds nothing beyond Compose's own type.

I'll retype all of them to `androidx.compose.ui.BiasAlignment`. That means the AppUtils constants, the locals here, and the matching locals in VolumeControl4, VolumeIndicator2, SkinSectionsKt, VolumeKnobRenderer and VolumeSlider3, which read `qm1.k`, `qm1.g` or `qm1.h`. Then the `app.ui.fw` import goes wherever it was imported explicitly. I could keep `fw` and just rename it. But a parallel class would still not be the Compose type, and it would stay a duplicate. Using the framework class removes that duplicate, and the bias values stay the same.

Whatever `qm1.k`, `qm1.g` and `qm1.h` hold must now be typed BiasAlignment. I still need to check where `qm1` declares them and make sure nothing else in the project uses `fw`, before deciding whether it can go. The receivers `vy.a_3.a` and `qy.c` must accept the Compose type; they probably take Alignment, which BiasAlignment implements. A test should pin down that centered canvases and thumbs sit in the same positions as before. A simple way is to check that the nine AppUtils constants keep their horizontal and vertical biases.